Editing a playlist without picking any songs, such as renaming it or changing its details, wipes it. The server gets an empty song list and clears the playlist, and the saved library copy comes back with no songs. An edit that touches no songs should leave the playlist's songs alone, both on the server and in the library.

Deleting a playlist also sends the wrong request: it marks the playlist as trashed instead of asking the server to delete it. Deleting should ask the server to delete the playlist. Both problems matter because users lose playlists they meant to keep, or keep ones they meant to remove.

Today `syncPlaylist` builds its request with `playlistParams(table, list.map { it.uuid })` and sends it whatever the list holds. When the edit picked nothing, that list is empty, and the server probably reads it as "this playlist now has no songs". Then `save` replaces the library row: it deletes the playlist by uuid, inserts `table.copy(id = null)`, and links only the songs it was given, which is none. So the playlist is emptied in both places.

The server fix is to leave the song list out of the request when nothing was picked. I drop the "songs" entry from the parameters rather than adding a flag to `playlistParams`, so the other callers of that helper stay untouched. I still need to confirm that `playlistParams` returns a mutable map under that key. For the library, `save` needs the songs the playlist already has. I read them by uuid before the row is deleted. I look up the playlist's id, take its links from `playlistSongs().selectSongs`, and resolve each link with `song().select(...)`. That lookup probably returns a Flow, so I take `firstOrNull` and skip any song that is missing. If the playlist is not in the library at all, the lookup is wrapped in `runCatching` and falls back to an empty list, which is no worse than today. The read has to happen first because the delete probably removes or orphans the old links.

For deletion, `deletePlaylist` sends "is_trashed" = "1" to the delete endpoint. It should send "action" = "delete" instead. After a successful response it still removes the library row, and it still emits the success key as before.

Tests should cover three things. First, an edit with an empty song array sends no "songs" field. Second, after that edit the library copy keeps the same number of linked songs it had before. Third, a delete request carries action=delete and removes the local row. A test server fake probably has to accept the new delete parameter too.